The foreground-service helpers and the service-binding helper pass bare integers: 1073741824 and 1 as foreground service types, and 4225 as bind flags. Nobody reading the code can tell which service type each foreground service declares or which binding behaviours are requested, and the numbers have to be checked by hand against the manifest and the platform docs. Please spell these out with the platform's own named values so the intent is readable. Runtime behaviour must stay exactly the same.

Right now `startForegroundCompat` passes 1073741824 to `startForeground`, and `startUpdateForeground` and `startRouterInstallForeground` both pass 1. `bindServiceWithFlags` calls `bindService` with 4225 and an executor, and its comment says the flags go in as one fixed bitmask and the connection receives its callbacks on executor. Those numbers do map onto platform constants. 1073741824 is bit 30, which is `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. 1 is `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. 4225 is 0x1081, which is `BIND_INCLUDE_CAPABILITIES` (0x1000), `BIND_ADJUST_WITH_ACTIVITY` (0x80) and `BIND_AUTO_CREATE` (0x1) combined. So the fix only renames things: it imports `ServiceInfo` and writes the constants out, OR-ing the three `Context` flags together.

I could declare private constants in this class, but the platform already provides named ones, and using those ties each value to its documented meaning. They are compile-time constants, so they get inlined into the bytecode. That means the values reaching older devices don't change. The build does need a compile SDK new enough to define `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, and I still have to confirm the project's compileSdk covers it. Because the numeric values stay identical, the manifest's `foregroundServiceType` declarations should still match and need no change. I'll leave `startGamingForeground` and the other helpers alone.

A test should pin down that nothing moved. Using mocked services, it should check that the three foreground helpers still pass 1073741824, 1 and 1, with notification ids 21319, 43 and 44. It should also check that `bindServiceWithFlags` still hands 4225 and the given executor to `bindService`.